On the lock screen, the number keys in the script-font theme come out far too large on higher-density screens. The size we read from the theme1_font dimension already comes back in pixels, but it is then taken as sp and scaled again. Each key press also plays a click sound through a new media player that is never freed. The banner ad on the lock activity is never torn down when the activity goes away. The keypad should look the same size on every device, and the click sounds and ad should stop holding resources once they are done.

In LockActivity's theme setup for valid_teme 0, each of txt_num0 through txt_num9 gets the french script font. Each then calls setTextSize with getResources().getDimension(R.dimen.theme1_font). getDimension returns a pixel value that has already been scaled for the screen. The one-argument setTextSize treats its argument as sp, so the size is scaled a second time. The keys grow with density, which is exactly the reported symptom. The same pattern appears in ConfirmLockActivity and PinLockViewClass, so I'm fixing all three together so the keypads stay consistent.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dimension lookup as it is. That keeps the resource as the single source of truth, and alternate dimen buckets keep working. The other option is to switch to getDimensionPixelSize, or to divide by the scaled density. Rounding would change the value slightly, and dividing would reintroduce unit math in code. The fix needs the import of android.util.TypedValue. The other theme branches set colours and, from what I can tell here, don't touch text size, but I'd still check them.

Next, the click in playMedia. When param_valid_sound is 0, the method creates a MediaPlayer with MediaPlayer.create and starts it. Nothing ever releases it, so each tap leaves a native player behind until garbage collection gets to it, if it ever does. I'll add an OnCompletionListener that calls MediaPlayer::release, so each player frees itself once the sound ends. That keeps the fire-and-forget style and avoids a shared player. A shared player would need state handling for rapid taps. One edge case is that create can return null if the resource fails to load. The current code already calls start on it without a check, so I'm leaving that behaviour as it is. The same listener goes into ConfirmLockActivity, PinLockViewClass and MainScreenLockFragment.

For the ad, LockActivity builds adView and loads a request but never destroys it. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always set up by the time the activity is destroyed. I should confirm the ad setup method runs unconditionally from onCreate, or else guard against null. The fragment gets the matching cleanup in onDestroyView.

For tests, I'd check on devices of different densities that a key's getTextSize() equals getDimension(R.dimen.theme1_font) exactly, rather than a multiple of it. A test on playMedia should check that the completion listener releases the player. A lifecycle test should confirm destroy is called on the AdView when the activity is destroyed.